When the wallet screen gets response code 530, the four category rows (activity, deal, rich, other) show "收益：￥0.00", meaning "earnings". Those rows are meant to show the withdrawable amount. The reset text should say "可提现金额：￥0.00" so the labels match their meaning.

In WalletActivity's handler, the 530 case clears the screen. It sets mTvTotalIncome and mTvTotalBalance to "0.00". It sets mTvActMoney, mTvDealMoney, mTvRichMoney and mTvOtherMoney to "收益：￥0.00" and clears mAwardInfo and mCachBolInfo. The label on those four rows calls the figure earnings. The intended figure is the amount that can be withdrawn, so in this state the wording is wrong. I'm changing only the prefix of the four strings to "可提现金额：" and keeping the "￥0.00" value and the rest of the case as it is.

Other paths probably fill these same four views when data loads successfully. I still need to check them, because if they build the text with the old "收益" prefix, the label would change between the empty state and the loaded state. A layout default could have the same problem. A test should drive the 530 case and check that each of the four views reads exactly "可提现金额：￥0.00" and that both totals read "0.00".